The -useHttps launcher option currently has to be followed by a value. Written as a bare flag, at the end of the command line it fails with a usage error, and before another option it swallows that option as its value. Users expect the bare flag to enable https. An explicit value should still be accepted, with only "true" in any case enabling it.

Right now the -useHttps branch in GUILauncherOptions always calls pop(argv, i++) and sets useHttps to whether that token equals "true", ignoring case. When -useHttps is the last token, the existing comment says pop throws Usage. When it comes before something like -network, that option name gets consumed as the value, so https stays off and the option after it is lost. The cause is that the flag is parsed as strictly value-taking.

My fix is to look ahead before popping. If a next token exists and does not start with "-", I treat it as the value, exactly as before. Otherwise I set useHttps to true and leave i alone so the next option is parsed normally. One side effect is that a value which itself begins with "-" will now count as the next option rather than as the value. The same lookahead has to go into LauncherOptions so the two launchers agree. Tests should cover four cases: a bare trailing -useHttps, -useHttps followed by another option that still gets parsed, an explicit "TRUE" that enables it, and an explicit "false" that leaves it off.